In the fuel price tooltip list, a row whose entry has no fuel price can show petrol and diesel prices, and price differences, left over from another company's row after scrolling. Rows without a price should show empty price fields and no difference values.

In the adapter's bind code, `tvFuelCompanyName` is always set from `data.label`. The price views are written only inside `data.fuelPrice?.let`. When `fuelPrice` is null, that block is skipped. `tvPetrolPrice`, `tvDieselPrice` and probably the two difference views then keep whatever the recycled view holder last showed. The existing comment already admits this. The cause is the usual view recycling issue: a binding has to set every view on every path.

I'll reset every price view at the top of the binding before the `let`. Petrol and diesel price texts become empty. `tvPetrolDifference` and `tvDieselDifference` get empty text and `View.GONE`. The `let` block then fills in values when a price exists. I prefer this to an else branch because the null case needs no separate list of views to clear, and it stays correct however the `let` block decides what to show. I still need to check that the `let` block sets the difference views back to visible whenever it should show them. If it only sets their text, this reset would hide them on every row. The comment should describe the new behaviour. A test should bind a row that has a price and then a row without one to the same holder, and assert that the price texts are empty and the difference views are gone.